The wallet creation screen decides which fields to validate and which server call to make by comparing the payment instrument id against bare numbers: 307, 200, 226, 500, 507, 606 and 444. The deposit transformer for FavoritPay likewise hard-codes its id as 1. These literals are hard to read, easy to mistype, and can silently drift from the shared payment system type enumeration that the rest of the app already uses for these systems. Please have this code refer to payment systems by name through that enumeration, with validation and routing behaving exactly as they do today.

Right now `walletCreateViewActionListener` branches on `viewAction.getData().getPaymentInstrumentId()` compared to integer literals. Ids 307, 200 and 226 need both a card number and a deposit amount, and then go to `sendCreateWalletToServer`. Within that group, id 200 must be exactly 12 characters long. Ids 500, 507 and 606 need the amount and all the new-card fields, and then go to `createWalletBankCard`. Id 444 needs the number and the amount, with no format check on the number. Only the comments tell a reader which payment system each number means, and nothing ties the numbers to `PaymentSystemType`. The deposit transformer already uses that enum for the FavoritPay display name, yet it passes a literal 1 to `UtilsAccounting`.

The fix I want is purely a naming one: compare against `PaymentSystemType.<NAME>.getPaymentInstrumentId()` wherever a literal appears. The mapping is VISA_MASTERCARD_E_PAY for 307, WALLET_ONE for 200, VISA_MASTERCARD_WALLET_ONE for 226, BANK_PAYMENT_CARD for 500, HEXOPAY for 507, PIASTRIX for 606, ART_PAY for 444 and FAVORIT_PAY for 1. The enum already exists and already carries the instrument id, so adding a separate set of int constants in the fragment would just create a second source of truth. I could also switch on the enum itself by looking up the type from the id. That would mean restructuring the if/else chain and adding a lookup that must handle unknown ids, which is more risk than a readability cleanup needs. So I keep the chain and its order and only swap the operands.

The main thing to check is that each enum constant really returns the number it replaces. If any of them differs, a payment system would quietly move into another validation branch, or fall through to none, and the mismatch would not show at compile time. I also need to confirm that `getPaymentInstrumentId()` on both the view data and the enum returns a primitive int. If both are boxed Integers, `==` could compare references and fail for values outside the small-integer cache, which would include 200, 226, 307 and the rest. The comments that still cite the numeric ids remain accurate as long as the mapping holds, so I leave them in place as documentation.

Beyond the fragment, the FavoritPay transformer should use the same enum call it already uses for `getPaymentSystemName`. It is worth a quick search for other hard-coded instrument ids elsewhere, but I won't touch code I haven't verified.

Tests should pin down the routing for every one of the seven ids. Each of 307, 200 and 226 with a number and an amount reaches `sendCreateWalletToServer`. An 11-character number for 200 is rejected, and any 12-character one passes. Each of 500, 507 and 606 reaches `createWalletBankCard` once the required fields are filled. 444 with any non-empty number and amount is accepted. A small assertion on the enum values themselves would guard against the ids drifting later.